The juz jump branch of JumpDialogListener holds the fragment in a local named surasFragment2, and the dismiss callback names its dialog argument shown2. These numbered names say nothing about their role and make the dialog code hard to read. They should get clear, descriptive names with no change in behaviour.

In the default branch of JumpDialogListener, the listener checks this.fragment, builds an EditText for the juz number, copies the fragment into a final local called surasFragment2, and then gives the field a number input type and the jump_juz_hint hint. Through that local it creates a MaterialDialog in ModalDialog mode, turns off auto-dismiss, ties the dialog to the fragment's view lifecycle owner, and attaches the text field as the custom view. The trailing "2" suggests another local with a similar name probably exists elsewhere in the class, but it tells the reader nothing. I am renaming the local to fragment, the role it plays, and leaving it final because later lambdas probably capture it.

The matching default branch of DismissDialogLambda gets the same treatment: shown2 becomes juzShown. The null check there passes the literal "it", and that string stays as it is. Nothing else in the branch changes: the calls, their arguments and their order all stay the same. So no new test is needed. The thing to confirm is that the juz dialog still opens with the hint and dismisses as before.